The order PDF page shows the embedded PDF with the viewer's side navigation panel open and at no fixed zoom, so it fills the available width poorly. The preview should open without that panel and fit the page width. The surrounding form should be narrower than it is now.

OrderPdfPage builds HTML from a base64 data URI. It has a download link and an object element that embeds the PDF at full width and 80vh height, with a plain link as fallback. When the frontend returns an IComponent, the HTML goes into a single-column FormContent created with 600 as its second argument. The object's data is the bare data URI, so the browser's PDF viewer uses its own defaults, which often means a thumbnail pane and a zoom level that doesn't use the width well.

Most built-in viewers read PDF open parameters from the URL fragment. I can append navpanes=0 and view=FitH to the object's data only. The download links keep the clean URI, so the saved file and its name stay the same. The ampersand has to be written as &amp; because it sits inside an HTML attribute. Viewers that ignore the fragment still show the PDF, so there is no harm in adding it. I also lower the form's size argument from 600 to 400. It's probably worth checking by hand that the PDF still takes the full width inside the form.